The Company JSON mapper is written against parser and generator types with unclear short names (g_2, d, j_2, plus a cast to c to read a field called c_3) and calls methods like p(), q(), k() and a(). The code is very hard to read or review, and it is tied to that unclear package rather than the Jackson streaming API that LoganSquare mappers normally use. I want the mapper written against the standard Jackson parser, generator and token types with their named methods. It should read and write Company JSON exactly as it does today.

Right now `parse` casts the parser to `c` and reads its `c_3` field to get the current token. If that field is null it calls `p()`, and if the token is not `j_2.START_OBJECT` it calls `q()` and returns null. Otherwise it loops on `p()` until END_OBJECT. On each pass it takes the key with `b()`, advances, hands off to `parseField`, and calls `q()` again. In `parseField`, strings come from `c(null)`, booleans from `k()`, ints from `m()` and the geofencing radius from `l()`. In `serialize`, `h()` opens the object, `b(name)` writes a key, `d(...)` writes a string, an overloaded `a(...)` writes booleans, ints and doubles, and a no-argument `b()` closes the object.

The problem is that nothing in these names says what they do. It can only be inferred from how they are used. The overrides also have to line up with LoganSquare's `JsonMapper`, which probably declares its methods with Jackson's `JsonParser` and `JsonGenerator`. So I move the imports to `com.fasterxml.jackson.core` and map each call one-for-one. `p()` becomes `nextToken()`, `q()` becomes `skipChildren()`, and the parser's `b()` becomes `getCurrentName()`. `c(null)` becomes `getValueAsString(null)`, `k()` becomes `getValueAsBoolean()`, `m()` becomes `getValueAsInt()` and `l()` becomes `getValueAsDouble()`. On the generator side I use `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`.

I replace the cast-and-field read of `c_3` with `getCurrentToken()` instead of keeping a cast to an implementation class. The public accessor returns the same token and removes the dependency on a concrete parser type. I also avoid reworking the control flow. This mapper follows a fixed pattern shared by the other mappers, and the goal here is readability with identical behaviour, not a redesign.

The overloaded `a(...)` needs the most care, because the right replacement depends on the argument type. The boolean getters (`isBlueToothRequired`, `getCanDoMultipleAreaAudits`, `isEnableWiFiGPSMessage`, `isGdprEnabled`, `isGdprRequired`, `isShareImage`) go to `writeBoolean`. `getCompanyId`, `getCurrencyId` and `getDefaultRadiusForGeoFencing` go to `writeNumber`. The no-argument `b()` also means two different things: on the parser it reads the current name, while on the generator it ends the object. Mixing those up would compile in some places and silently produce broken output. Everything else must stay the same. Non-object input still returns null, `skipChildren()` still runs after every field including ones passed to the parent, unknown keys still go to `parentObjectMapper`, null strings are still omitted, and primitives are always written.

The same conversion is needed in the sibling mappers, including `CompanyDTO`, `SurveyFormAttributeGroupsDTO` and `EventSubTypeMappingDTO`. `CompanyDTO` keeps its VALUE_NULL check before reading boxed values, now via `getCurrentToken()`. The parent mapper for `BaseEntity` and any other mapper still on the old types need a look as well. A mix of parser types passed through `parentObjectMapper.parseField` would not compile, or would fail at the cast.

Tests should cover several things. A full round trip of a populated `Company` should preserve every field. A top-level JSON null or an array should yield null. An unknown key should reach the parent mapper without stopping the loop. Because matching is case-sensitive, a lower-case "companyPreferredSubDomainTrn" should not set the field. A default `Company` should serialize `companyId` as 0 and the flags as false. Serializing with `writeStartAndEnd` false should emit no braces. With no translation set, `companyNameTrn` should be written using the `companyName` value, and parsing that back should set `companyNameTrn` to it.